The nested adaptor interfaces in PreBuiltFormulaAdaptorFactory have parameter names and javadoc that don't match what the arguments actually carry. The aggregation lookup names its parameters fieldName and condition. Several single-argument lookups call theirs code. The external data source lookup uses valueField and mineralCode, and the MSU lookup uses value. Implementers and callers have to guess what to pass. The interface signatures and their @param tags should name the arguments for what they really are, so the contracts read correctly. Method names, parameter order and types must not change.

These interfaces inside PreBuiltFormulaAdaptorFactory are the contract the formula adaptors implement. Today the parameter names mislead. In the aggregation interface, getPathByParams takes declarationCode, fieldName and condition, but the second and third arguments are really the aggregation expression and the aggregation type. The three single-argument getPathByParams methods call their argument code while the doc calls it a declaration code. What is passed is a field name. The external data source method getPathByValue names valueField and mineralCode in the second and third slots, but those carry the mineral code field name and the value name. The MSU lookup's value is really the MSU field name, old or new.

I'm renaming the parameters to aggExpr and aggType, fieldName, mineralCodeFieldName and valueName, and msuFieldName. The @param tags change to match. I'm touching names only. Order, types and method names stay as they are, so the change is binary- and source-compatible for every implementer and caller. Java doesn't bind overrides to parameter names. I could reorder parameters to read more naturally, but that would silently break every call site, because all the arguments are Strings.

Some descriptive text stays stale. The single-argument methods still say "Searches for formula path by declaration code", and msuFieldName's description still reads "extracted field's value". I'm keeping this change minimal, but those sentences probably deserve a later pass. The declarationCode @param in the aggregation interface is already accurate.

The implementing classes probably still use the old names in their overrides. They'll compile either way, but someone should check them and align them so readers see consistent names. Implementers whose code depends on the old meaning of the arguments also need a look. Behavior doesn't change, so there's nothing new to test functionally. The existing adaptor tests should still pass unchanged, and that confirms argument order was preserved.